The contracts tab builds its column list through single-letter calls on its column set (a, c, e, b). A reader can't tell which call adds a sortable column, a join, a plain column or a date column. Those calls should read by what they do, matching the sibling project tabs.

In ContractsTab the columns go through `a` for the sortable code column, `a` again without an order for the client code, `e` for the CONTACTOS join keyed by the literal 'C' and CLIENTE, `c` for the name and reference columns, and `b` for the two dates. The same letter means different things depending on the arguments. `a` is both sortable and plain, and `b` elsewhere even takes a size and order. That ambiguity is the real problem. The alternative of commenting each call would leave it in place, so I'm moving these calls onto descriptive names on ColumnSet instead: addSortableColumn, addColumn, addJoin and addDate.

The behaviour must not change. The arguments, widths, order-by string and join keys stay the same, and so does the existing comment about the 'C' literal. The other tabs, ProjectPanel, the avisos list and the grid test are probably being updated in step. The `b` overload that takes an order-by date, used in PurchaseDeliveryNotesTab, still needs a look because it may keep its old name. A grid test that joins CONTACTOS and reads NOMBREF should keep passing with its e and c calls renamed.